The native ad populator, which builds the full native ad view with media once an ad loads, is written against opaque types and methods such as o7.b_2, its nested c_2 listener, and the one-letter accessors a(), b() and c(). Nobody can tell which field each call reads, and the class does not plug into the Google Mobile Ads native loading API the way the rest of the ad code is starting to. It should take a loaded native ad through the SDK's standard listener and read the body, call to action and media content by their real names, with the same on-screen behaviour as today.

Right now the populator implements o7.b_2.c_2, and its callback a(o7.b_2) receives the ad. Inside, unifiedNativeAd.c() gives the media content as a b7.l_2, a() gives the body text, and b() gives the call to action. The body and the call to action each follow the same rule. When the value is null, its view is set INVISIBLE. Otherwise the view is set VISIBLE and gets the text. The media content is fetched twice. The first fetch is cast to bo to check for video, and the second is handed to mediaView.setMediaContent. Nothing here shows which SDK method any of these letters stands for, so every reader has to work it out again.

I'll switch the class to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). Inside it, c(), a() and b() become getMediaContent(), getBody() and getCallToAction(), and the media variables are typed as MediaContent. The small native ad binder needs the same switch, and AdManager is moving to InterstitialAd, RewardedAd and AdLoader in step. Doing the two native classes together keeps whatever AdLoader code registers these listeners consistent. I could keep o7.b_2 and just add comments, but that would leave this class speaking a different type language from AdManager once that file is moved over.

Some things stay as they are on purpose. The cast of MediaContent to bo is kept, since the video check goes through media.a(), and I still need to confirm that the object the SDK returns really is a bo at runtime. The nativeAdImpl.c check further down is also unchanged. The null checks keep the INVISIBLE choice for body and call to action, unlike the icon, which uses GONE. The Objects.requireNonNull calls on both media fetches stay too. The inflate still assumes the context is an Activity. Both colour preferences still have to be strings that Color.parseColor accepts. Whoever constructs this populator and registers it on the loader probably needs updating to pass it as a NativeAd.OnNativeAdLoadedListener, and I have to check that call site.

A test should deliver a NativeAd whose body is null and whose call to action is set. It should check that the body view becomes INVISIBLE while the button shows the call-to-action text and is VISIBLE. A second case should swap the two fields. Another test should confirm that mediaView receives the same MediaContent that getMediaContent() returns. The class should also compile and register cleanly with the loader.